The Crashlytics network interceptor reads every response body as text and then hands later readers a rebuilt body made from that text. Binary responses such as images, protobuf or compressed payloads get corrupted along the way. Every response should reach the rest of the app with exactly the bytes the server sent, whatever its content type.

Today `intercept` calls `textBody.string()` on the response body, falls back to an empty string when the body is missing, and builds a replacement with `ResponseBody.Companion.create` using the original `contentType()`. Going through `string()` means decoding with a charset. Byte sequences that are not valid in that charset get replaced or mangled. Re-encoding the string then produces different bytes. So anything non-textual comes out altered, and even text can change if the declared charset is wrong.

The simplest fix is to keep the body as raw bytes: read it with `bytes()`, use an empty byte array when there is no body, and pass the array to the `create` overload that takes bytes plus the media type. I would rather not add content-type sniffing to choose between the string and byte paths, because bytes cover both cases. The local goes from `String` to `byte[]`, and the comments should say "content" rather than "text". A test should send a body with bytes that are invalid UTF-8 and assert they arrive unchanged. It should also cover the missing-body case, which should give an empty body with no content type.